In the library grid, after selecting photos and choosing Add to → New album, there is no way to name a new album and fill it with the selection. Users want to type a name, press Create, and get an album containing exactly the selected photos, with a confirmation message.

Today the grid screen renders the search field whenever the view model is loaded and no route sheet is open. It also renders the route's bottom sheet. The album pickers' "New album" entry sets albumPick, but nothing in the screen reacts when albumPick is true, so no naming dialog appears. I'll render a text input dialog titled "New album" with a "Create" button when albumPick is true. Cancelling clears albumPick. Confirming clears it and calls a new view-model method that runs SessionAction 10 with the name and a copy of the selected ids. On success it shows "Album “name” created" with the name trimmed, then reloads via refreshAll. I also hide the search field while a pick is open, because an open dialog should take the input.

A single session action keeps the create, select and add steps together instead of chaining separate commands from the UI. The test selects meadow.jpg and dunes.jpg and goes through Selection menu → Add to → New album. It types "Trip" and taps Create. It then asserts the message, the "Trip (2)" row, and an album count of 2.